The no-accounts onboarding screen can fail when the account-opening application status is not yet known, or when no application exists. The status manager can report no status, but the delegate promises one. The screen should show and keep working in that case instead of breaking.

OnboardingAccountsEmptyBoulangerieDelegateImpl passes applicationStatusManager.applicationStatus straight through as currentApplicationStatus, which is declared as a non-null TwAccountOpeningApplicationStatus. It also exposes onApplicationStatusChanged with a non-null parameter. If the manager's status can be null, for example for a user with no application, the non-null declaration probably makes Kotlin throw at the getter. A null published through the callback probably fails the same way. I could replace null with a placeholder status or drop null updates. Either choice would hide the real state "no application" and could mislead whatever decides the continue flow. So I make both the property and the callback nullable, in the interface and in the implementation.

Every consumer of currentApplicationStatus and every listener assigned to onApplicationStatusChanged then has to handle null explicitly. I still need to check those. isApplicationActive and continueText come from the manager, and I need to check that they behave sensibly without a status. A test should open the no-accounts screen for an account with no application and check that it renders without crashing. It should also check that a null status change reaches the listener as null.